Every screen fragment in the app repeats the same boilerplate. Each one inflates its own layout in onCreateView, binds it with ButterKnife, keeps an Unbinder field, and unbinds in onDestroyView. The send-directive screen (SendChiDaoFragment), the schedule screens and the document lists all carry this copy. It is tedious to write for each new screen, and it is easy to forget the unbind, which leaves views held after they are destroyed. The wish is for each screen to state only its layout and its own setup, while the inflate, bind and unbind happen the same way for every screen.

Right now SendChiDaoFragment extends Fragment directly. Its onCreateView inflates R.layout.fragment_send_chi_dao, stores the Unbinder from ButterKnife.bind, and then does its real work. That work is creating the ApiClient, loading groups into sNhom, wiring the text-changed listeners on edtKeywordName and edtKeywordNameReceive, and calling clear(). Only then does it return the view. onDestroyView calls unbinder.unbind(). ScheduleFragment, ScheduleBossFragment and DocumentListFragment have exactly the same shape and differ only in the layout and the setup body. That repetition is the whole problem.

I'll pull the shared lifecycle into an abstract BaseFragment in the same package. Its constructor takes the layout id. onCreateView inflates, binds, calls a package-private onBound() hook and returns the view, and onDestroyView unbinds. Each screen then gets a public no-arg constructor that passes its layout up to super. Keeping a public no-arg constructor matters because the framework recreates fragments reflectively. The abstract DocumentListFragment can keep a package-private one, since only its subclasses call it. An abstract getLayout() method would also work. Passing the id through the constructor is shorter, though, and keeps the layout next to the class declaration.

Ordering needs care. onBound must run after binding, so sNhom and the EditTexts are already bound when SendChiDaoFragment's setup touches them. The existing `if (sNhom == null) return;` guard in the groups callback still handles a view that has been unbound by the time the request finishes. The hook returns nothing, which is fine because no screen needs a different root view. With this change the Bundle, LayoutInflater, ViewGroup, Fragment, ButterKnife and Unbinder imports drop out of each screen. The other screens in the app probably follow the same pattern and should be moved over too.

A test should check three things: each fragment inflates its own layout, the bound views are non-null inside onBound, and unbind runs on onDestroyView, so that recreating the view works cleanly.